The card-reading view model in our Android app behaves inconsistently. If `close` gets a null context, the read job keeps running and the model stays active. If the NFC reader throws, the error is only logged and the UI never hears about it. Card data can also still arrive after the screen has closed. Closing should always stop reading. Reader failures should reach the error stream. No results should be delivered once the screen is closed.

Right now `close` cancels `readJob` and clears `active` only inside `context?.run`. A null context skips both, so the job keeps running and `active` stays true. The context is really only needed for the `doggerE` log, so I'll keep just the log inside the null-check and move the cancel and the `active = false` outside it. In `startReading`, the catch around `NfcCardUtil.getInstance(...).readCard(this@ReadCardViewModel)` only calls `printStackTrace`, so a failing reader is silent to observers of `errorLiveData`. I'll route it through the existing `ReadError` callback with `e.message ?: ""` rather than posting to `errorLiveData` directly. That way it gets the same `active` gating as every other error, and a cancellation-induced exception after close won't surface.

`ReadSuccess` posts to `cardInfoLiveData` unconditionally, while `ReadError` already checks `active`. That asymmetry lets stale card data reach the UI after close, so I'll wrap the post in the same `if (active)` check. The log line still runs either way. I'll also update the comments in `close` and `ReadError` so they describe the new behaviour. Tests should pin down four things. `close(null)` cancels the job and sets `active` false. An exception from `readCard` while active posts its message, or an empty string if the message is null, to `errorLiveData`. `ReadSuccess` after close posts nothing. `ReadSuccess` while active still posts a `ReadCardInfoBean`.